On the password item screen, the last row of the list sits flush against the bottom edge, with no scroll room beneath it. Anything that floats over the bottom of the screen can cover that row. The list should scroll far enough that its final row clears the bottom.

Today PasswordItemScreen builds a LazyColumn that fills the whole screen and is given only the modifier and the list state. It holds the header, a line, the optional CodeField, and then the site rows and the history rows. Because no content padding is set, the final item stops at the very bottom of the viewport. Anything drawn over that area, such as a floating button or other bottom chrome, probably hides it.

I plan to pass content padding of PaddingValues(bottom = 72.dp) as the LazyColumn's third argument, with a short comment explaining the 72 dp. Content padding widens the scrollable range instead of shrinking the viewport, so rows still scroll beneath the area and the last one can move clear. A Spacer item at the end would do the same thing but mixes layout into the item list. This needs the PaddingValues and dp imports. In a test I would scroll to the end and check that the last row's bottom is 72 dp above the list's bottom edge.